Several paginated list screens store the server's last page info in a field named `info1`. The name says nothing about what the field holds, which makes the load-more logic hard to read. Anyone maintaining these screens has to trace every use to see that the field carries paging state (total and current_page). The field should get a descriptive name across all of these activities. Behaviour must not change.

In this activity, `info1` is null until the first successful load. `onSuccess` assigns it before merging the page into `list`, clearing the list first when type is 0. `onPullUpToRefresh` then uses it in two ways. If it is null, or its `total` equals `list.size()`, the handler shows the "no more data" toast and stops both refresh indicators. Otherwise it sets `postGrabLog.page` to `current_page + 1` and executes with type 1 to append. The field's whole job is paging state, so I'm renaming it to `pageInfo`. That reads well next to the `info` callback parameter, and the existing comments already describe the field this way.

This is a pure rename with no logic change. The null check, the equality comparison and the page arithmetic stay exactly as they are. The same `info1` pattern exists in TopUpRecordActivity, RecruitmentMsg, EmployRecordActivity, RecruitmentActivity and RecruitMsgActivity. I'll rename it in each and update comments that mention the old name, such as the one in RecruitmentActivity. A project-wide search should confirm no `info1` reference survives. The compiler catches any missed use inside a class. No new test is needed, but existing pull-up behaviour should remain the same: the toast on a null or exhausted total, and the next page requested otherwise.